The condition-class change factory for the document detail screen no longer builds. It calls the shared cells (the common info header, the department and employee rows, date-with-money, two-column text, text, divider) and the sum-formatting helpers with argument names and call shapes that do not match their current declarations. Sibling factories for position, accrual and indexation changes have the same problem. I want this factory to build again against those cells and helpers while keeping exactly the same cells, texts, colours, paddings and click behaviour, so the screen looks and acts as it does today.

Today the factory builds one section of cells for a change-condition-class document. It has a header from commonInfoCell with an arrow whose rotation follows isExpanded. It has a date cell, an optional assessment text and an optional department row, then a divider and one employee row per employee. The single-person branch adds accrual rows and, when expanded, gray rows for accruals whose previous formatted sum differs from the current one. Every one of these calls uses named arguments such as resourceProvider, isLinedMode, rotation, onDocumentClick, startText/endText, textMaxLines and height. Those names no longer match what the cells declare, so the file fails to compile. The sibling factories each used their own set of names for the same commonInfoCell. That points to call sites that drifted apart, not to one deliberate API.

The fix I want is to rename the arguments at each call to the names the cells now expose. For the header these are resources, commonInfo, needShowAdditionalArrow, arrowRotation, openOrCloseAction and openProfile. DateWithMoneyCell takes datePrefix, date and weekDay. Its fromDates takes dateStart, dateEnd, weekDay, money and needShowMoney. DoubleTextWideCell takes firstValue and secondValue, TextCell takes maxLineCount, and DividerCell takes heightId. departmentCell uses resources, fullDepartment and needPaddingForPhoto, and employeeCell uses isLastEmployeeInList. The other factories converge on the same names, which tells me these are the names to target. I could add compatibility overloads that keep the old names on the cells. But that would keep several spellings alive for one concept, and the point is to have one.

Two helpers change shape as well as name. formatSumWithPrefix is now called on the accrual itself, with themedContext, currentValue and, where needed, paymentType. getSumWithSpan becomes a plain function that takes the amount and the resource provider. I need to pass the same values as before. The current formatted sum gets accrual.currentValue. The previous one gets accrual.previousValue together with accrual.previousPaymentType. When the accrual sum is 0.0 the money falls back to the employee's sum, or 0.0 if there is no employee. Otherwise it uses document.accruals.accrualsSum.

Behaviour must not shift, so I keep every literal. The header keeps true for the arrow flag. The assessment texts keep 10 as the line limit and their paddings. The department row keeps false and PADDING_10, and the dividers stay SMALL_6. The edge cases stay as they are. A previousValue.sum of -1.0 still yields an empty previous string. The changed-or-not check still compares toString() results, so styling differences are ignored. A blank assessment or a null or blank department adds no cell. An empty employee list adds nothing after the divider. Only the last employee gets the last-in-list flag. needShowMoney keeps the same boolean expression. The profile click still falls back to the first employee's uuid and does nothing if both are null.

Beyond this file, the other factories need the same renames. Those include ChangePositionAccrualsFactory, ChangingAccrualFactory and IndexationFactory, along with any further callers of these cells. ChangingAccrualFactory also builds its Section with items rather than cells. It swaps a gravity argument name, and IndexationFactory now calls formatMonthYearInGenitive on resourceProvider. I should search the project for remaining uses of the old names, because the compiler will catch most of them but not ones in code paths built separately.

For verification, the module compiling is the first check. Beyond that, a test should build the cell list for a single-person document in both collapsed and expanded states. It should assert the cell types and order, and the texts, colours and paddings. It should cover the -1.0 previous-value case and an accrual whose previous and current text match, which must produce no gray row. It should check the zero accrual-sum fallback to the employee sum, and that the profile click resolves to the first employee's uuid when the click carries none.